During infrared remote matching, the download progress indicator misbehaves. If binding or the code download fails, or the user backs out of the match dialog, a pending delayed dismissal can still fire later and act on a screen that has moved on, and backing out can leave the spinner up. Moving to the download state also seems to send the code download twice. Each failure or back-out should end the progress cleanly, and each match should download once.

The activity keeps a delayed UI task, mDismissDownloadPbOnError, that is posted through ThreadManager as a fallback for clearing the download progress. The bind onFailure callback and onDownloadFailure already call dismissPbIfExit and reset the match state with setMatchState(2), but they never cancel that pending task. So it still runs after the failure has been handled, and it may fire during a later match attempt and hide the wrong progress. The dialog's onBackPressed is worse: it only calls setMatchState(2), so the spinner stays up and the delayed task stays scheduled. I'll cancel the task with removeUITask, guarded by a null check since it may never have been posted, in all three places. In onBackPressed I'll also call dismissPbIfExit, which is presumably safe to call when nothing is showing.

Separately, the branch that moves to state 3 calls downloadCodeToDevice and then setMatchState(3). I believe the state-3 handling in the presenter or UI already starts the download. If so, this call sends a second request to the device, which might also explain the "max remotes" error path. I'll remove the explicit call, but I need to confirm in the presenter that setMatchState(3) really starts the download, or no download will happen at all. Tests should check three things: failure and back-press leave no pending dismiss task, back-press hides the progress, and a successful match calls downloadCodeToDevice exactly once.